After the device share QR code refreshes with a new token, tapping to enlarge it still shows the old QR content in the big dialog. The enlarged view should always match the current share code, or people scan an outdated one.

Right now showBigQrCodeDialog builds mBigQrCodeDialog only while it is null, passing whatever mShareContent holds at that moment. Later taps just show or dismiss that same instance. When a new token arrives, the method that re-encodes deviceShareQRCodeData into mShareContent regenerates the small QR bitmap, but it never touches the dialog. So the large view keeps the first content forever. Since BigQrCodeDialog takes its content in the constructor, the simplest fix is to drop the cached instance whenever mShareContent changes. The next tap then rebuilds it lazily with fresh content. I prefer this to adding a setter on the dialog, because that would need changes in another class.

One edge case: the dialog may be open when the refresh lands. I dismiss it first if isShowing, then null it, so a stale dialog never stays on screen. I'll also update the comment in showBigQrCodeDialog to describe the rebuild. A test should refresh the token and then open the big dialog, checking that it shows the new mShareContent. It should also check that an open dialog is closed on refresh.